The third drawer menu entry, the group expenses item, currently opens EventGroupListActivity instead of the group expenses screen. It should open GroupExpensesActivity, and that should hold both in the home screen's drawer and in the bottom menu, so users reach the screen the entry names.

In ExpensesHomeActivity, onDrawerMenuClicked builds a fixed array of activity classes and indexes it with drawerMenuItem.id - 1. The comment says the id from drawermenu.json names the screen to open. So id 3, the third slot, is the group entry, and right now it starts EventGroupListActivity. The fix is to put GroupExpensesActivity in that slot. I keep the positional lookup because it is the convention the ids in drawermenu.json already follow. I leave the other six classes and their order alone so every other id still maps to the same screen.

BottomMenuFragment has the same array in Java, so it needs the same swap and its import changed, or the two menus would disagree. GroupExpensesActivity probably has to be declared in the manifest, which I should check. A test should tap id 3 in both menus, assert that the started intent targets GroupExpensesActivity, and confirm that ids 1 and 7 still resolve as before.